The class that stores the Geetest verification endpoints is called `h`, and its setters are `a` and `b`. That makes callers hard to read and easy to misuse. It should get a descriptive class name and setter names, and every use should follow, with behaviour unchanged.

The endpoint holder keeps api1 and api2 as static fields but exposes them through instance setters named `a` and `b`. Its doc comment says API1 fetches gt and challenge, API2 does the second check, and a `melberix.server` system property swaps the host. Callers such as `GeetestHandler.verify` and its second-stage post read `h.getApi1()` and `h.getApi2()`, so the single-letter name hides what they depend on. I'm renaming the class to `GeetestApi` and the setters to `setApi1` and `setApi2`. The static getters and `server` keep their names and stay where they are.

This is a pure rename. The static fields stay static and the setters stay instance methods, so `new GeetestApi().setApi1(...)` keeps its current semantics. Making the setters static would be tidier, but it would change the call pattern, so I'm leaving it. Every reference has to move: the two calls in `GeetestHandler`, `GT3GtDialog`'s baseUrl built through `server`, and the import and setter calls in `CmGt3GeetestButton`. Probably a project-wide search for `h.` users is still needed. A test should check that the set URLs come back from the getters unchanged.